Several classes use placeholder names like str, s, o, z and i for locals and parameters, which makes the code hard to read. In the span-styling helper of StockCashFlowFragment, the local str should get a descriptive name. Behaviour must stay exactly the same.

In StockCashFlowFragment the styling helper turns output into a string held in str. It returns early if that string is empty. It then compiles content as a regex and, on the first match, finds the matched group with indexOf and sets span over it with SPAN_EXCLUSIVE_INCLUSIVE. The name str says nothing, so I am renaming it to text to match the same rename in NewStockSubscribeActivity. I am not changing the logic. The comment already notes that only the first match is styled. indexOf may land on an earlier literal occurrence of the group than where the regex matched, but that quirk is out of scope here and stays unchanged.

This is purely local, so nothing else depends on the name. I only need to replace all four uses so it still compiles. No new test is needed. Any existing test on span placement should pass unchanged.